The filter onboarding screen reads and writes the bitmap it shares with the puzzle onboarding screen through explicit getter and setter calls on the puzzle screen's companion object. The puzzle screen now exposes that shared image as a plain Kotlin property, so these calls probably no longer resolve. The filter screen should read and write that property directly. Choosing a filter must still pass the chosen image on to the following onboarding screens.

Right now FilterOnboarding gets its starting image in setup by calling OnboardingPuzzle.Companion.getSharedBitmap(). If that image is not null, it becomes normalBitmap. Each filter thumbnail's click handler then calls setSharedBitmap with one of four images: normalBitmap for imageSixth, brightImage for imageFifth, vintageImage for imageNinth and blackWhite for imageThird. It also resets the backgrounds and marks the tapped thumbnail with the selected drawable. OnboardingPuzzle keeps the shared image on its companion as a property, which is probably named bitmapss (why it has that name is unclear). The old Java-style accessors are presumably gone, so this file has to switch to property access.

I will read OnboardingPuzzle.bitmapss where getSharedBitmap() was called and assign to it in every place that called setSharedBitmap. I will not add wrapper functions back on the companion just to keep the old call sites working. A property is the natural Kotlin form, and it leaves one way to touch the shared state. The property type should still be nullable, because the existing originalBitmap != null check depends on that. I should confirm this in OnboardingPuzzle, and also check whether other screens still call the old accessors.

Behaviour should not change. The null guard, the background reset and the selected highlight stay as they are. In the imageSixth handler the write still happens after resetBackgrounds, which is harmless. A test should check that tapping each of the four thumbnails leaves the matching bitmap in the shared property. It should also check that a missing shared bitmap on entry does not crash the screen.